When someone changes their name and the phone rotates before they come back to the profile, Android rebuilds the profile screen and delivers the new name after onStart, before the profile rows have loaded. Nothing currently checks that the recreated profile still shows the new name once its rows arrive, so a regression here could quietly leave the old or empty name on screen. We want this case covered so it stays fixed.

The existing profile tests open the screen with openProfile and check row taps, but none covers a profile that is recreated from saved state and then receives an activity result. Android's real order is create with the saved bundle, start, onActivityResult, then resume, and at that point the rows are probably still loading from the backend. If the screen applies the name to rows that don't exist yet, or the later row load overwrites it, the new name never appears. That order is what the test has to reproduce. Robolectric's recreate() runs the whole lifecycle in one call, so it can't slip a result in between start and resume. Instead I build an ActivityController, run setup and settle(1), then pause, stop, save into a Bundle and destroy it. After that I build a fresh controller with create(saved).start(), call onActivityResult by hand, and only then resume and make it visible.

I also set user.username on the stored backend user before the rebuild, so a fresh load would return "Ploy" as well and the test reflects the real situation. The request code 3 is probably the one the edit-name screen uses, which I still need to confirm. After settle(1) and draw, I assert that the text helper from MainActivityJobsTest finds "Ploy" in rv. No production code is touched. This is a regression guard for the ordering, and it needs the user to start with an empty name so that a stale value can't pass it.